Several list screens and a dialog build their RecyclerSpace item decoration with a bare 1 for the orientation argument. The choice-shop fragment also decides whether it was opened from the home page by checking dinnerType against a literal 1. Nothing in these lines says what the 1s mean, so readers have to guess, and they are easy to get wrong when values change. The orientation and dinner-type checks should read by meaning, with behaviour unchanged.

The fragments (ChoiceShopFragment, MessageFragment, RankingMeFragment, TaskStateFragment) and SumbitDialog all pass 1 as RecyclerSpace's second argument. That 1 happens to equal LinearLayoutManager.VERTICAL, which is how the decoration is meant to be oriented. SumbitDialog's own list already uses a default LinearLayoutManager. I'll pass LinearLayoutManager.VERTICAL instead and add the androidx import where it is missing. This keeps the value passed the same, so spacing should not change. I'd rather not add a project-specific orientation constant, because the framework already has the right name. I still need to check that RecyclerSpace really reads this argument as a LinearLayoutManager orientation and not as some private code.

In ChoiceShopFragment.onItemClick, the check `type==1` picks the home-page path that fills and shows a PatrolShopDialog. type comes from the "dinnerType" argument. I'll compare against StringUtils.dinnerType_patrolshop, so the check uses the same name the callers should use when they put dinnerType in the arguments. This only keeps behaviour if that constant holds 1, so I need to confirm that in StringUtils. The callers that set dinnerType probably still use literals and should move to the same constant, and I still need to look at them. No logic changes. A test, or a quick manual check, should pin down that dinnerType 1 still opens the dialog, that other values take the other branch, and that item spacing looks the same as before.